Looking up the localized label for a sort option is clumsy today. Every caller passes the option into a standalone helper, as in getSortOptionLabel(PSSortOption.RECENTLY_ADDED, context). This is repeated across the movie/series list screen and its view model. It reads backwards, and the helper is hard to find from a PSSortOption value. I'd like the label to be asked of the option itself, under the same name, with the context as the only argument. Every existing call site should use that form. The labels shown, saved to preferences and parsed back must not change at all.

Right now the label mapping is a top-level function that takes a PSSortOption and a Context and switches over the option to return a localized string. In MovieSeriesListActivity it is called in three kinds of places. The first is the sort button handler, which passes the RECENTLY_ADDED label as the Prefs default for the VOD, SERIES and LIVE keys before opening showSortDialog. The second is the four click listeners inside the sort dialog, which set selectedSortBy for recently added, A to Z, Z to A and newest. The third is the code that feeds parseSortOption, where the RECENTLY_ADDED label is again the fallback for the movies and series keys. MovieSeriesViewModel does the same thing three times with appContext.

Nothing is broken. The problem is the calling convention. Every call carries the option as a first argument, so the code reads as "label of (option, context)" when it is really a property of the option. It also can't be found by completion on a PSSortOption value. Turning the helper into an extension function on PSSortOption, with the `when` switching on `this`, fixes both and keeps the name and mapping unchanged.

I could instead add a member function to the enum itself. However, PSSortOption lives in the SDK package com.dorvobex.purplesdk.sdknums. The mapping depends on the app's R.string resources and an Android Context, so it probably belongs on the app side. An extension gives the member-call syntax without touching the SDK type. A property can't work either, because the lookup needs a Context.

The main thing to get right is behaviour. These labels are not only shown in the UI. They are stored in Prefs under KEY_MOVIES_SORT_OPTION, KEY_SERIES_SORT_OPTION and KEY_LIVE_SORT_OPTION and later read back through parseSortOption. The mapping inside the `when` must therefore stay exactly as it is, including the fallback for options not listed. Otherwise saved choices would no longer round-trip. Receiver handling also needs care. Inside the dialog click listeners `this` is not the activity, so the context argument stays this@MovieSeriesListActivity. In the activity's direct code `this` is the activity. Inside the extension body `this` now means the option, so every branch has to switch on it. The function name does not change, so existing imports should still resolve, but each importing file still needs a check. Every caller has to move to the new form at the same time, including the three view-model call sites, or the build breaks. I'll also search for any other callers elsewhere in the project.

A test should check that each PSSortOption, including DEFAULT and any option that hits the fallback, yields the same string as before for a given context. It should also check that parseSortOption applied to each label returns the original option. Finally, with no stored preference, the VOD, SERIES and LIVE paths should default to the recently-added label and resolve to PSSortOption.RECENTLY_ADDED.